The table presenter for mahjong club games no longer builds against the rest of the client. The fragment, history screen, status callback type, game info data and the table and seat models it drives have been reworked under new names and signatures. The presenter still calls the old ones. It needs to be brought back in line with those APIs, with its behaviour unchanged, so the club table screen works again. Behaviour to keep: ignoring packets for other tables, the seat reserve, take and free handling, end-of-game results, and the outgoing requests carrying this table's id.

The presenter listens for game status and game info packets and drops any whose table id differs from gameModelWid, so one instance only changes its own table's model. It then updates seats, times and points and notifies listeners. It also builds the fragment and the history fragment, and sends a small set of request packets. Every one of these paths touches an API that has changed elsewhere. The status callback parameter type, the fragment's generic parameters, the history fragment's factory method and the model setters all have new names. So the file is now out of step with its dependencies.

The fix is to rename, not redesign. onGameStatus takes a GameStatusPayload instead of a GameCallback. getFragmentInstance has to name ClubGameFragment's three type arguments: ClubGameViewModel, ClubGameBaseViewModel and BaseSoundScreen. GameHistoryFragment is obtained through create(). On the model side, setSeatStatus becomes setStatus, setReservationTime becomes setReserved, setGameMode becomes setMode, and the mode lookup goes through TableState.GameMode.Companion.fromValue. In the starting state, the start time goes to setTurnStart. In the play state, notifyPlay takes getTurnNumber where it took getPlayTime. These two pairings are not obvious from the names, so I still need to check that the values match what the old accessors carried.

The points setters need care. The old code had two separate setters. One held the end-of-round result, which is zeroed for every seat and then filled from getPlayerResults. The other held the running points, which are zeroed on take and set on the points-changed status. They map to setAmount and setCash respectively. I must not merge them or swap them, or the end-of-game result would overwrite a seat's live cash.

In onGameInfo, the filter compares gameModelWid against the info object's getTableId, which replaces getWid. Optional fields such as the game mode are still only applied when they are present. In the request senders, I use gameModelWid directly instead of going through gameModel.getWid(). That is the same id onGameStatus already filters on, so outgoing and incoming traffic key on one value. Reading a field also avoids pulling the model through its getter for every request. IdPairSendPacket keeps its fixed -1 second value.

The edge cases need to survive the rename. A reservation whose uid is not in the player map still marks the seat reserved, with a null player. A seat index with no seat stores nothing and notifies no one. Results for a missing seat index are skipped. Seats that are absent from the result list end at 0 rather than keeping an earlier round's value. The other files that change alongside this one still need a look, in particular the fragment, which no longer implements BaseChatGame.Listener, and the view model, whose gameManager cast now reads gameManager5. I should probably confirm the presenter's listener wiring still lines up with them.

Tests should pin the behaviour, not the names. A status or info packet for another table leaves the model untouched. Game end zeroes every seat's result and then applies the listed points. Taking a seat zeroes its cash and sets the player to at-the-table. Freeing a seat sets it free with player status NONE. A reservation for an unknown uid still yields a reserved seat. Each send method emits its packet with gameModelWid.